The event list presenter no longer matches the data layer. The data manager's list and update methods now have new names (for example, the shared update call is now `submitCheckin`, and the list calls are `fetchEventList`, `fetchDlsList`, `fetchOutletList`, `fetchHopList` and `fetchSchoolList`), so the presenter has to follow them. On top of that, the events, DLS, outlets and hops lists each deliver results and errors to a success/error consumer pair meant for a different list. Each list screen should load its own data and have it, and its errors, handled by the consumers for that item type.

Right now the presenter talks to the data manager through `updateDsData` for every update (events, outlets, DLS, hops) and through `getDsEventList`, `getDsDlsList`, `getDsOutletList`, `getDsHopList` and `getDsSchoolList` for the paged lists. Each fetch clears the composite disposable first and then subscribes on io with results observed on the main thread. The update methods add their subscription without clearing. As the comment on the update path says, only the consumer pair tells those results apart.

The data manager methods have been renamed, and other presenters are being moved onto the new names as well. So the first part is mechanical. Every `updateDsData` call becomes `submitCheckin` with the same "token" and data map. Each `getDs…List` becomes the matching `fetch…List` with the same token, limit and lastId. I'll keep the argument order exactly as it is and leave the scheduler setup alone.

The second part is the consumer wiring on the fetch side. Today `fetchDls` hands its result to `EventListSuccessConsumer` with `OutletClearErrorConsumer`. `fetchEvents` uses `EventListConsumer` with `ListErrorConsumer`. `fetchOutlets` uses `ItemListConsumer` with `ItemsClearErrorConsumer`. `fetchHops` uses `EventListDataConsumer` with `ListClearErrorConsumer`. Those pairs sit one slot off from the lists they should serve. DLS should get `EventListConsumer`/`ListErrorConsumer`, events should get `ItemListConsumer`/`ItemsClearErrorConsumer`, outlets should get `EventListDataConsumer`/`ListClearErrorConsumer`, and hops should get `EventListSuccessConsumer`/`OutletClearErrorConsumer`. The consumer names don't make the intended pairing obvious, so before I commit I'll confirm what each consumer casts the response to and which view callback it calls. I'll move each pair as a whole. Splitting a success consumer from its error consumer would leave an error path that clears or reports the wrong list. `fetchSchools` keeps `HistoryListConsumer`, and the update methods keep their per-type consumers (`EventListResponseConsumer`, `OutletListResponseConsumer`, `DlsListConsumer`, `HopListConsumer`).

I'm not adding a type check inside the consumers or one generic consumer that dispatches on the response. The presenter already tells results apart purely by the consumer pair, so putting the right pair on each call fixes it where the mistake is. Because the update paths share one endpoint, a generic dispatcher would also have to guess the item type from the payload, which the current design avoids.

The clear-before-fetch behaviour still matters. A fetch still disposes any in-flight update, and that stays as it is. The school list in `fetchSchools` still takes limit and lastId here, while `MapLoadConsumer` calls `fetchSchoolList` with a start and end date. That probably means the data manager overloads or reinterprets those strings, and I need to check that before relying on it. Everything that still uses the old names needs a look too, including other presenters, mocks in tests, and the data manager implementation and its interface. Otherwise the build breaks somewhere I'm not editing.

Tests should pin down, for each fetch method, that the matching `fetch…List` is called with "token", the limit and lastId. They should also check that a successful emission reaches the view callback for that list type and that an error reaches that list's error handling. For the update methods, a test should confirm that `submitCheckin` receives the same data map, that the notice message is shown first, and that the composite is not cleared.